The bottom-sheet pickers are called with inconsistent argument names across screens. Account opening passes `itemsList`, birth and residency passes `data` and `onSelectItem`, and the documents screen uses `dataset`, `hideBottomSheet` and `onDocumentSelected`. Callers should use one shared vocabulary (`list`, `onSelect`, `onClose`) so the picker components read the same everywhere and are easier to reuse. Picker behaviour should not change.

In the account opening composable, every `ListBottomSheet` call passes its options by the named argument `itemsList`. These calls cover opening reason, product, and several fixed `t.a(...)` string lists. Each call gets its selection callback as a trailing lambda, which forwards to `model.setSelectedOpeningReason`, `model.setSelectedService` and similar. The same sheet is called elsewhere with `data`/`onSelectItem`, so its parameter naming is probably being unified to `list` and `onSelect`. Once the declaration is renamed, every call site using `itemsList` stops compiling, and this file has to follow.

Here I only rename the `itemsList` named argument to `list` at each call. The trailing-lambda callbacks stay positional, so they are unaffected by the callback rename and need no edit. I could switch them to a named `onSelect =`, but keeping the trailing lambda keeps the edit minimal. I still need to check that `ListBottomSheet` keeps the selection callback as its last parameter, or the trailing lambda would bind to something else. Other callers are updated in the same pass: `DocumentTypeBottomSheet` moves to `list`/`onClose`/`onSelect`, and the date sheet goes from `hideBottomSheet`/`yearRange` to `onClose`/`maxPastYears`. Any remaining caller still using `itemsList` or `data` needs a look. Behaviour is unchanged, so a compile plus a UI test is enough. The test should check that picking an item in each sheet still reaches the matching model setter with the displayed name.